The calls that open the app's shared preferences under Constants.PREFS_REF pass a bare 0 as the mode. This happens in the synchroniser, the data manager, the application class and the tests. A reader has to know, or find a comment saying, that 0 means private mode. The mode should be named at every one of these call sites, in the app and in the tests alike, so the intent is plain. Behaviour and stored data must stay exactly the same.

Today every getSharedPreferences(Constants.PREFS_REF, 0) call relies on a magic number. In DataManager.getUserData a comment, "Mode 0 is MODE_PRIVATE", explains it, but the other sites in Synchroniser, DataManager, MHCApplication and the tests carry no such explanation. Spacing is also uneven: some calls are written PREFS_REF,0 with no space. Because MODE_PRIVATE is the constant with value 0, swapping in the named constant changes nothing at runtime. All callers keep opening the same preferences file in the same mode. The only effect is that the intent becomes readable.

I could add a small helper that returns the preferences and route everything through it. That would add a new name for a one-line call and would not match how the rest of the code is written. I am doing a direct substitution instead. Inside MHCApplication, which extends Application, the unqualified MODE_PRIVATE resolves through inheritance. Elsewhere I write Context.MODE_PRIVATE, so each file that does not already import android.content.Context needs that import; the test file is probably one of them. Once the constant is named at the call, the explanatory comment in getUserData is redundant, so it goes.

In the test file, the three sites that read SYNC_LAST_UPDATED_TIME and SYNC_NEEDS_UPDATE, or seed SYNC_NEEDS_UPDATE, get the same substitution. That keeps the tests consistent with the code under test. No new test is needed because behaviour does not change. The existing assertions must still pass unchanged: the last updated time is 100, and the needs-update flag is set after an API_UPDATE error.